Failed downloads in the play screen are handled badly. When a video download fails, the player is still handed a local path that may hold no file. A failed share download leaves an empty file behind. Tapping download when a shared copy already exists reports success without saving the video to the album. Failures should stop cleanly, and the existing copy should really be saved.

Right now the callback from OssUtils.downFromOSSDefault in the play path ignores the reported path and always calls onReady(localPath). It seems an empty path is how the download reports that it produced no file, so we try to play something that isn't there. The fix is to call onReady(localPath) only when the path is non-empty, and otherwise call hideLoading() so the spinner doesn't hang. The share flow has a related problem. FileUtils.createOrExistsFile(sharedPath) creates an empty file before the download runs. If the download fails, that empty file remains, and the next share attempt probably treats it as an existing copy. So on an empty path I delete sharedPath. shareDownloadedFile(path) still gets the empty path, and I need to check how it handles that.

In the download-to-album flow, the check for an existing file in shareDir only calls showDownloadSuccess() and never saves anything. I'll call saveDownloadedToAlbum(sharePath) there instead, and I should check that it shows success itself. Tests should cover three things: failed playback hides loading, a failed share removes the placeholder, and an existing share copy ends up in the album.